The test classes are tied to an external numbering of "jobs". The class comment of the teacher homework tests reads "Jobs 27-36", and section dividers such as "---- job 27 ----" sit above individual tests. The sibling test classes for accounts, pushes and student homework carry the same kind of labels. These numbers point to a list that readers of the code cannot consult, and they will drift as tests are added or moved. The comments should describe what each class covers in plain words and keep no job numbers, so the tests explain themselves.

TeacherHomeworkTest has a class Javadoc, "Jobs 27-36: the teacher's homework, with students in the teacher's class.", and section comments before its tests. Those comments are "job 27" before homeListPagesRefreshesAndShowsScheduledFirst, "job 28" before publishWithPicturesAndVoiceReachesTheClass, and so on up to "job 36" before scoreListIsPublishedToTheStudents. Some sections group two jobs, such as "jobs 31 and 32" and "jobs 33 and 35". The numbers carry nothing the test names do not already say better, and they refer to a numbering that lives outside the code.

The cause is simply that the comments were written against an outside checklist. A reader who lacks that checklist gets no value from "job 30" above submissionsShowWhoSubmittedWithTheirMarks, because the method name already states the behaviour. The ordering quirk "jobs 33 and 35" with 34 in between shows how such labels confuse more than help.

I could rewrite each divider into a descriptive heading, but the test method names are already full sentences describing the scenario, so headings would only repeat them. I am removing the dividers outright and keeping the descriptive half of the class comment: "The teacher's homework, with students in the teacher's class." The blank lines around the dividers go too, so that the tests are separated by a single blank line as usual.

The same cleanup applies across the suite. AccountTest's comment becomes "The splash, the landing screen, register, log in, reset, WeChat, log out, exit." StudentHomeworkTest drops "Jobs 40-46". PushTest's comment named jobs 11 and 39 with their topics inside parentheses, so it needs rephrasing rather than trimming: "A push opens its screen; a remind is opened and reacted to." Other test files probably carry similar labels and still need a look, so I should search the project for "job" in comments to catch the rest.

This is a comment-only change. No test bodies, helpers such as classroom(), submitted() or texts(), imports or annotations change. The suite should compile and behave exactly as before, and there is nothing new for a test to pin down. A plain rerun of the suite is enough to confirm that nothing was disturbed by accident.